The register-needed presenter still depends on the old helper modules. It uses the `app.reactive` scheduler extension, `EnvironmentsUseCase` from the environment package, and the `viewRef` property on the base presenter. Other presenters are moving to the shared `app.rx` helpers, `EnvironmentRepository`, and the base presenter's `view`. This one should move too, so the project builds against the consolidated APIs and the legacy modules can be dropped.

Today `TorbeRixPresenterImpl` takes an `EnvironmentsUseCase`. On continue it either opens a fixed registration URL or, in non-release builds, fetches environments through `ioToUi()` and subscribes with `TorbeRixPresenterConsumer` and `TorbeRixErrorPrinter`. It reaches the attached view through `viewRef`. That covers finishing the activity in `start()` and starting the intent in `openRegistrationWebsite`. The sibling presenters, such as forgot-password, feed, and statistics, are switching to `app.rx.applySchedulers` and to `view` on `BasePresenter`. I expect this file to stop compiling once the old extensions and `viewRef` go away, so it has to follow the same move.

The edit is mechanical. I swap the import to `app.rx.applySchedulers`, retype the constructor parameter as `EnvironmentRepository`, and replace `viewRef?.` with `view?.`. I keep the parameter name `environmentsUseCase` so that wiring by name elsewhere doesn't have to change. I still need to confirm that `EnvironmentRepository` exposes `getEnvironments()` with a compatible return type. I also need to check that `applySchedulers` keeps the IO-to-main behaviour of `ioToUi`; if it doesn't, consumer callbacks could run off the main thread. The null-safe calls stay, so with no attached view `start()` does nothing and the intent is still dropped silently. The DI module that builds this presenter probably needs its binding updated to supply the repository. A test should check that a non-release `onContinue` calls `getEnvironments` and delivers results to the consumer, and that `start()` finishes the attached activity.